Tests that share the test base class leak the app's background threads into the next test. A thread started by one test, such as a download or a URL fetch, keeps running after the test ends. It can touch globals, the database or the backend while a later test runs, so results become flaky. Each test should leave no stray app threads behind.

Today the @After method stopDownloads only calls Utils.stopDownThread(). That ends the download loop. Other threads the app spawns during a test are not waited on. These are probably the player's URL fetching and Video's download workers, which new tests such as PlayerRulesTest and SysPlayerActivityTest now exercise heavily. A thread from one test can still be writing to Globals.curVideo or the video table when the next test's @Before resets things. I cannot name and stop every thread, so I take a snapshot instead. In a @Before I record Thread.getAllStackTraces().keySet(). After the test, I join every live thread that was not in that set.

Joins share one overall deadline of 2000 ms. Each join waits for whatever time remains, but at least 1 ms. A stuck thread therefore cannot hang the suite, and later threads still get a join call. The snapshot has to be taken per test. JUnit runs superclass @Before methods before subclass ones, so the snapshot comes before a subclass's setup, for example before it calls Utils.checkFirstAndSet. If a subclass starts threads in its own @Before, those threads get joined too.